The APK download in the update manager leaks resources whenever it fails partway through. If reading from the connection or writing the file throws, the input stream, the output stream and the HTTP connection are never closed. Repeated failed or retried updates can pile up open handles and sockets. Cleanup should happen on every path, not just on success.

The download thread opens an HttpURLConnection, calls connect, gets the input stream, creates the save directory if needed, and opens a FileOutputStream to bdt.apk in mSavePath. It then copies data in a do/while loop until cancelUpdate is set. fos.close() and is.close() are called only after the loop finishes normally. Any exception thrown by connect, getInputStream, the FileOutputStream constructor or a read or write goes straight to the outer catch blocks, such as the MalformedURLException one. That skips both closes, and the connection is never disconnected on any path.

I'm declaring is and fos as null before a new try that covers everything from conn.connect() through the existing closes. A finally block then closes each stream if it is non-null, swallowing IOException so one failed close doesn't block the others, and calls conn.disconnect(). I keep the existing closes in the happy path. A second close on these streams is probably harmless, and keeping them limits how much I reshape the body. I'm not switching to try-with-resources because the streams are assigned partway through and I'd rather not restructure the body or depend on the project's language level. The finally also runs after the user cancels, which still leaves a partial file but now releases the handles. A test should force a read or write to throw and check that both streams were closed and disconnect was called.